The OblaLor cashing job test checks that points are exchanged, but it never checks the error view. A successful exchange should leave the error view hidden. The test should pin this down so that a stray error display on the happy path gets caught.

Right now the test waits for the cashing view model to leave PointCalculatorState.Idle. It asserts AfterExchangePoint with the balance reduced by 20,000, and then taps the action button through the ContentScreenBinding to reach the complete sheet. Nothing in it says whether the screen's error view is showing. A regression that made the error view visible even after a successful exchange would pass unnoticed, because the state assertion only covers the view model and not what is drawn.

I want one more assertion, placed right after the state check and before the click. There the binding's errorView visibility should be View.GONE, since nothing has failed at that point. I fetch the binding the same way the following line does, through DataBindingUtil.getBinding on the screen's view, so no new helper is needed. I check for GONE rather than "not VISIBLE", so that a layout-reserving INVISIBLE would also count as a change. I leave the rest of the flow as it is.